Our dialogs guard their buttons against repeated taps using several differently named click helpers: setDebouncedClick, setSafeClickListener, setSingleClickListener and onSafeClick. This makes the code harder to read and maintain. Dialog buttons should all use one shared click helper, and every button should keep its current action.

In this bottom sheet, AiMakerConfirmDialog.initClick wires tvApply, tvCancel and ivClose with setDebouncedClick. Other dialogs do the same job with setSafeClickListener, setSingleClickListener or onSafeClick. The trouble is that there are parallel helpers for one purpose. I want every dialog to import and call setClick. I have to check that setClick gives the same repeat-tap protection as the helper it replaces. If it doesn't, switching over could bring back double confirms, and I can't assume it does. Labelled returns need care too: VoiceLanguageDialog uses return@setDebouncedClick, and that label has to change to return@setClick.

Each block body stays exactly as it is. Here, tvApply still calls confirmAction() before dismiss(), and cancel and close only dismiss. The call order differs between dialogs. ConfirmDialog, for example, dismisses before exec. I'm leaving those orders as they are. Once nothing imports the old helpers, their definitions in utils can probably be deleted, but other callers need a look first. A test should confirm that a quick double tap on tvApply runs confirmAction only once, and that cancel and close never call it.